Summary fields placed in a table's group footers, group headers or the table footer do not show the summaries of their group. In a table grouped by a column, a count in a group footer should give the number of records in that group, and a count in the table footer should give the total for the whole table. Today these cells are laid out against the plain current record, like detail cells, so summaries come out wrong or missing. Grouped tables with subtotals and grand totals are a basic report need, so header and footer rows must show correct summary values.

When TableCreator lays out a row, it builds a DSTableRow and calls layoutCell for each cell. layoutCell takes only the cell and its DSTableCell and lays out the cell's objects on the current buffer record. That is right for a detail row. For a header or footer row it is wrong: the record it uses holds no values for that group's summary formulas, so a count field in a group footer has nothing group-specific to show.

My plan is to compute a row-specific record before laying out the cells. If the row is not a JetRptTableDetail and the table has summary formulas, I call env.calculatePLFormulaHF with the table, the row's group (row.groupInfo.group), the current record, the summaries and this creator. That should give back a record carrying the summary values for that group. Detail rows keep the plain record. layoutCell then gets a record parameter, and I pass the row record to it. I still need to check that the cell's layout actually reads its values from this record rather than from the buffer. I could have worked out which summaries belong to each cell, but collecting every summary formula from the table's FormulaQueue is simpler: each group in getGroupSize, for both pass 0 and pass 1 of getSumFmlQueue. Getting the group right is left to calculatePLFormulaHF.

There are two edge cases. The queue from env.engine.getFormulaQueue(table) may be null, which the loop guard handles, and the summary list may be empty, in which case I skip the calculation and keep the original record. The table footer presumably has a group that stands for the whole table, which makes the grand total work. That is worth checking, along with group headers, since their summaries would have to be known before the group's details are laid out.

The grouped-table test should pin this down. It adds a count summary CNT keyed on ID and a total count TOTAL with no key. It puts CNT in the group footer and TOTAL in the table footer. It inserts extra rows so that the groups have 2, 2 and 1 records. The expected output should show those per-group counts after each group and 5 at the end.